Each call to load favorites in FavoritesViewModel, for example when the autopay filter or the search text changes, starts a new collection while the earlier ones keep running. Stale results can then overwrite the current list, and work piles up. Only the latest request's results should be collected and shown.

Today getFavorites launches a fresh coroutine in viewModelScope on every call. Each one collects getPagedFavoritesUseCase for its own GetPagedFavoriteParams using collectLatest. collectLatest only drops older emissions within a single flow. It does nothing about earlier launches. So after a few searches or autopay toggles, several collectors are alive at once, each pushing its own PagingData into the same state. Whichever emits last wins, which may not be the newest query.

The fix is to keep a reference to the running Job in the ViewModel, cancel it, and then launch the new collection. I prefer this to switching the inputs to a StateFlow with flatMapLatest, because it leaves the public method and its callers unchanged. Cancelling a null job on the first call is harmless. Because the flow is probably cached in viewModelScope, cancelling the collector should not lose pages for the new query. That caching is worth a quick check. A test should call getFavorites twice with different search values and assert that only the second query's data reaches the state.